The test shadow for the VPN service builder intercepts the InetAddress overloads of addAddress, addRoute and addDnsServer as well as the String ones. The code under test probably only needs the String forms recorded, so the shadow should cover just those and stay minimal.

The shadow keeps its own lists, such as routes and dnsServers, and returns the real builder from each intercepted call. The String versions of addRoute and addDnsServer append to those lists. The InetAddress versions add nothing of their own: they only convert the address with getHostAddress and pass it to the String version. The first method in that group is probably the String addAddress. I am fairly sure the code being tested builds the VPN from strings, so these InetAddress wrappers are unused extra surface in the shadow. They also pin behaviour I don't want to commit to, for example how getHostAddress writes out IPv6 addresses.

I'll delete the three InetAddress @Implementation methods, which leaves the java.net.InetAddress import unused, so that goes too. The String shadows stay as they are. The catch is that any InetAddress call now runs the real framework method. That method does its own validation and does not record anything in the shadow's lists. Before I finish I need to search the tests and production code for InetAddress callers. A test should check that addRoute with a string records "address/prefix" and that addDnsServer with a string records the server.